The home screen request in MainActivity posts to an endpoint address written inline. The new ShippingActivity, WishListActivity and CartActivity also need endpoints. Keeping addresses scattered across activities makes a server change error-prone. Each endpoint address should be defined once and shared by every screen.

Today MainActivity builds the home request by calling AppRestClient.post with a literal URL string, the JSON body, "application/json" and mHandlerHome. The new screens, at least ShippingActivity, WishListActivity and CartActivity, import com.obrotro.beans.AppUrl. So the home call should take its address from there as well, instead of keeping its own copy. I'm adding an AppUrl.URL_HOME_DETAILS constant and pointing the post call at it. Its value has to match the current literal exactly, or the home screen will talk to a different endpoint. The body, content type and handler stay as they are.

Separately, in showPopupMenu I'm casting the findViewById(R.id.llMore) anchor to View before handing it to popupWindow.showAtLocation. The gravity and the popup_height_frombottom offset stay as they are. A test should check that the home request still reaches the same endpoint and that the popup still opens in the same place.